Starting a cloud playback sometimes leaves it stalled: a stop left over from the previous play can land after the new play has started and halt it. Cloud playback should keep running once begun, and the test should prove that the shown time keeps advancing.

In JACloudPlayer, stopping posts playerStopPlay to the pool under mPlayerLock, guarded only by mPlayStarted as read at submission time. The pool keeps no order, so a start for a newer play can take the lock first, and the stale stop then halts it. Inside the task, I check mPlayStarted again under the lock and skip the stop if a newer play has set it. That is less work than ordering the pool or tracking play generations. I also update the comment to say that a newer play's start that wins the lock is left playing.

The cloud playback test currently waits for frames and for getCurrentTimeInSecond to pass the start of the last expected block. That ties the check to the block layout and probably not to whether playback keeps going. Instead, I wait for CameraFilePlayer.isPlaying, the cloud player, and a non-zero frame width, and record the time shown. Then I require the time to reach at least that value plus 3 before asserting isPlaying(0). A play stopped by the stale stop would stall and fail this check.